On the professor detail screen, the "开启导航" button should open navigation in the AMap (高德地图) app when it is installed, and otherwise show the "没有安装高德地图客户端" toast. Today the launch is decided by a package-installed pre-check rather than by whether the navigation intent can actually be handled.

The navigation handler builds an androidamap://navi URL from the professor's name, latitude and longitude. It wraps that in an ACTION_VIEW intent pinned to com.autonavi.minimap, then launches it only if isInstallByread("com.autonavi.minimap") returns true. That helper answers a different question from "can this intent be started". Its implementation still needs a look. If it disagrees with the platform, the button either crashes on an uncaught ActivityNotFoundException or shows the toast although the app is installed. On some Android versions package visibility rules can also make such a lookup misleading.

I'll drop the pre-check and just call startActivity, catching ActivityNotFoundException to show the same toast. That lets the system decide whether any activity takes the intent. It covers a missing app, and also an installed app that does not accept this scheme. If nothing else calls isInstallByread, it can probably go.

A test should cover both paths. When activity checks are enforced and nothing resolves the intent, the toast appears. When an activity for the package with an androidamap VIEW filter is registered, the started intent has package com.autonavi.minimap and a URL beginning "androidamap://navi?".